On the satellite passes screen, the search box should filter the list as the user types, the same way the memories and repeater lists already do. Each edit should count as the user searching and refilter right away, so the screen behaves like the other list screens.

Right now SatellitePassFragment gives its search box a TextChangeListener with kind 5. I still need to check what that class does for kind 5. The memories list (kind 1) and the repeater list (kind 4) both go through QueryTextWatcher, so I want the satellite list on that same watcher. Its filtering then lives in one place, next to the other list screens. For the other kinds, the watcher stores the text as the screen's query before filtering. SatellitePassFragment reads its box itself, so for kind 5 the watcher only needs to call applyFilters(true). The true marks the edit as the user searching. I am not adding a query field the fragment would never read.

While I am in this file, I am moving two references to their current names. The pass refresh job becomes RadioUiTask, still built from repo, this, observer, requestToken and kind 2. The hint call becomes AppLocator.showFeatureHint(view, "satellite_passes_v2"). I need to confirm both take the same arguments as before. A test should show that each text edit calls applyFilters(true) once and that clearing the box brings back the full list.